In `TFSOauth2ADFilter2`, the patch and post request helpers copy their `body` argument into a local `json` variable that does nothing but forward it to the `StringEntity`. This redundant alias adds noise. I want it gone, with the request behaviour left unchanged, to keep these HTTP helpers clean.

Today `executePatchRequest` and `executePostRequest` each declare `String json = body;` and then build `new StringEntity(json)`. The local is never reassigned or used for anything else, so it is a pointless alias. Passing `body` straight into the `StringEntity` constructor gives the same entity, and the content-type headers, the `Authorization` header and the rest of each method stay as they are. In this class the single-argument constructor is used. I leave it that way rather than switching to the `"UTF-8"` overload that some sibling filters use, because that would change the encoding behaviour and not just tidy the code.

The same `json = body` pattern appears in the other OAuth filters: the Okta, Jira and non-AD TFS ones. I clean those up in the same way so the helpers stay consistent. There are no edge cases, since nothing is computed differently. The existing tests for these helpers, if there are any, should keep passing without change. At most, a test could assert that the outgoing entity content equals the supplied body.